Each binding's onFieldChange casts the incoming object to MutableLiveData in every case and then never uses the result. This happens in the signup binding and in several sibling bindings. The casts add noise, produce unused-variable warnings, and suggest that a MutableLiveData is required when none is needed. The dispatch should keep its current behaviour without these dead locals.

In the signup binding, onFieldChange switches on localFieldId from 0 through 10. Each case declares `MutableLiveData<?> liveData = (MutableLiveData<?>) object` and then returns onChangeObservableN(fieldId). The local is never read, and none of those handlers takes the object. So the only thing the cast does is throw ClassCastException if something other than MutableLiveData is ever registered in a slot. That is probably a leftover of the generated-style pattern, and it wrongly signals that a mutable type is expected. Plain LiveData or another observable would fail for no reason.

I will drop the declaration in every case and leave each return and its handler mapping exactly as it is, so slot N still routes to handler N. I am not replacing it with a type check or an `instanceof` guard, because nothing consumes the value. The same cleanup applies to the Btdiscovery, LoginForm, LibraryList and OverlayList bindings. Where a MutableLiveData import becomes unused, it goes too, as it does in Btdiscovery. I still need to check whether the signup file uses that import elsewhere before removing it. A test should check that each localFieldId still dispatches to the matching onChangeObservableN and returns its result, and that an unknown id still falls through.